The remote API layer still answers to several aliases (MusicApi, RemoteApi) next to GalvavoApi. The song DTO exposes the same field under both snake_case and camelCase names through forwarding getters. Callers, including the API test, mix these names freely. The API should be referred to by one name, and each song field by one Kotlin name, so the code reads consistently and the duplicates can go.

Right now SongDTO declares artist_object, downloadable and gray_out as constructor properties. It then adds getters artistObject, artist, isGrayOut and isDownloadable that just forward to them. The API test builds MusicApi, a typealias for GalvavoApi, and reads artist_object and gray_out. The use cases read a mix of both spellings. I'm renaming the real properties to artistObject, isDownloadable and isGrayOut and deleting the forwarders. I'm not keeping the aliases as the primary names. The @SerializedName annotations stay, so Gson still maps the snake_case JSON keys, and because artistObject becomes a constructor property, copy(artistObject = …) in getArtistWithSongs has a parameter to bind to. I'm also dropping the MusicApi and RemoteApi typealiases, which means every user of them has to switch to GalvavoApi.

In the test, that means constructing GalvavoApi with the same arguments NetworkModule uses. It also means asserting through artistObject and isGrayOut. The assertions should keep pinning what they pin now. The playlist's first song carries artist title "Amani Kwaya". The second song is grayed out. Every song of artist a1 has artistObject.id equal to "a1", which proves the per-song artist enrichment survives the rename. The unaliased remaining files probably need a look too.